EventBus messages across the wallet app are posted and matched using bare integer codes such as 1012 and 1011. That makes it hard to tell what each event means and easy to post a code that no subscriber listens for. Each event should be referred to by a readable, shared name instead of a number.

In GroupManagementActivity, onActivityResult reloads data after a group edit returns RESULT_OK. It then posts EventMessage(1012). WalletManagementActivity's onReceiveEvent checks for 1012 to rebuild its tabs, and BatchCreateWalletActivity also posts 1012. The link between these places lives only in a repeated magic number. The same goes for 1000, 1001, 1002, 1004, 1011 and 1013 in the gesture, currency and wallet-list screens.

I want one constants holder, EventCode, in the constant package, with descriptive names. The group refresh becomes REFRESH_GROUP_LIST. Every poster and subscriber should then use those names instead of literals. I prefer plain int constants over an enum because EventMessage takes an int code and the subscribers compare with ==, so nothing else has to change. Each constant must keep exactly its old number so behaviour stays the same. Any remaining literal elsewhere in the project still needs a search. A check should confirm that REFRESH_GROUP_LIST equals 1012 and that a group edit still refreshes the wallet management tabs.